The final screen of the initial setup flow breaks when Android recreates it, for example after a configuration change or after the process is restored from the background. The screen should come back showing the same applied Wi-Fi and web password information the user just set. It must not crash or lose that data. This matters because this screen is where the user reads the new credentials before the device restarts and they reconnect. Losing them here can leave the user unable to get back onto the network.

Right now InitialFinishFragment only has a constructor that takes an InitialSetupWifiAndWebPasswordBean and stores it in mInitialSetupWifiAndWebPasswordInfo. The system's fragment machinery re-instantiates fragments through a no-argument constructor when it restores them. Because that constructor is missing, recreation fails outright. Even if it didn't fail, the bean passed at construction time would be gone, and the view code that reads it would have nothing to show.

I'll add an empty public constructor so restoration can build the fragment. I'll also persist the bean across recreation. The cleaner route would be arguments with a Parcelable or Serializable bean. But the bean lives in the ztelink module, and I'd rather not change its type. Gson is a cheap option for a plain data bean, so I'll serialize it to JSON under a private key in onSaveInstanceState. In onCreate I'll read it back, but only when savedInstanceState is non-null and the field is still null. That way the instance built by the existing constructor is never overwritten. onCreate runs before the view is created, so the field is filled by the time the view setup reads it. If the field were null at save time, Gson writes "null", and fromJson should give back null again. So that path changes nothing, though I still need to check how the view code copes with a null bean.

Other things I'm not touching: the countdown timer and the nfcOpen flag are not saved, so the countdown will probably restart after recreation. The callers that use the one-argument constructor can stay as they are. For testing, I'd recreate the fragment through a fragment scenario and check that it doesn't crash and that the displayed Wi-Fi and password values match what was passed in.